The progress-update runnable drives the seek bar and elapsed-time label through static helpers on Audio58693 whose purpose is unclear. It should work through the activity instance directly, like the other listeners being tidied, so the flow is readable. Visible behaviour must stay the same.

Right now the runnable sets the seek bar progress and then passes the activity into static calls on Audio58693 to format and show the time. When there is no seek bar, it calls Audio58693.updateControls() with no argument. That static indirection hides which activity state is touched. The service connection already calls activity.updateSeekBar() itself, and the other listeners are moving to direct instance calls, so this runnable should do the same.

I'll have it set the current-time label on the activity and format seconds with a plain formatter, keeping the special case where -1 shows "0:00" while the bar still receives -1. For the branch with no seek bar, I'll call activity.updateSeekBar(), which is probably what updateControls amounted to; I still need to confirm that. Tests should check that -1 gives "0:00" with progress -1, that other values are formatted, and that the no-seek-bar branch refreshes.